The contact helpers in this app implement stream callback interfaces whose types and methods have unreadable single-letter names (com.a.a.a.c, a(Object)). That makes the code hard to follow and maintain. They should use the Lightweight-Stream-API's named types and methods, with unchanged behaviour.

Right now ContactBookAdder implements com.a.a.a.c and overrides a(Object), which casts each element to PhoneLabel and appends it to the contact's phones list. The sibling helpers (NameAdder, GroupAdder, FieldCollector, JsonStringCollector, the predicates, suppliers and mappers) follow the same pattern. ContactHelper drives them through com.a.a.l.a(...).a(...). These short names are unclear to anyone reading the code. They line up with the Lightweight-Stream-API types: Consumer.accept, Predicate.test, Supplier.get, Function.apply, IntFunction.apply, Stream.of/forEach/filter/findFirst, and Optional.isPresent/get.

So I make ContactBookAdder implement com.annimon.stream.function.Consumer and rename a to accept. The body stays as it is, so a non-PhoneLabel element still throws ClassCastException, as the class comment says. I keep the raw Consumer type to match the other helpers rather than adding generics, which would be a wider change. Every call site has to move to forEach and the new names together, or the build breaks. The dependency also needs to be present, which I still need to check. A test should confirm that feeding PhoneLabels through Stream.of(...).forEach appends them to contact.phones in order.